When a custom category answer from the server lacks one of its keys, or a page of category entries holds a bad entry, the parser only prints the JSON error. The caller then gets a partial result: a response filled up to the failing key, or a list cut off at the bad entry with the rest silently dropped. Callers should instead learn that parsing failed as a whole, so incomplete data, such as missing deletions, is never treated as a complete answer.

Today ParseResponse and ParseList in CustomCategoryParser both catch JSONException, call printStackTrace, and carry on returning what they built so far. For ParseResponse that means a CustomCategoryResult with only the fields set before the missing key. An answer without its deleted-ids key still comes back looking valid, so deleted categories would probably never be removed locally. For ParseList, entries before the bad one are returned, while the bad one and everything after it vanish without notice.

The project already has MeetupException in its common package, and login code elsewhere catches it and logs it. So I keep the catch blocks, still print the trace, and then throw a MeetupException with a short message naming CustomCategoryParser. Both methods declare throws MeetupException. I don't want to return null or an empty result instead: callers can't tell either of those apart from a real empty answer. Throwing a checked exception means every caller of these two methods has to handle it or pass it on. Those call sites still need a look so they compile and react sensibly, most likely by keeping the data they already have. The comments on both methods change to say that a failure now fails the whole call.

A test should pin down both paths. One case is a response that has TotalCustomCategories, CustomCategoryItems and RequestTime but no deletions key, which must throw from ParseResponse. The other is a list holding an entry with only an Id, which must throw from ParseList rather than return an empty or shortened list.